ScreenGraphics can only be built through public constructors that take an extra ScreenGraphics argument, which they ignore. Callers pass null to satisfy it, so a call like new ScreenGraphics(null) hides which constructor runs. The wanted construction API is clear, without dummy parameters, and behaves the same.

Right now the real constructors are private: a no-arg one and one taking a Picture, which sets graphicObj from picture.representation.getGraphics(). The only public ways in are ScreenGraphics(Picture, ScreenGraphics) and ScreenGraphics(ScreenGraphics), which throw away their second or only argument and delegate. Picture.createGraphics calls the two-argument form with null. GameCanvas calls new ScreenGraphics(null), which only resolves to the copy-style overload because the Picture one is private, and that overload then runs the empty constructor. That is easy to misread. I'll drop both wrappers and make the two real constructors package-private instead of private, so only code in the same package can create them. Callers then say what they mean: new ScreenGraphics(this) in Picture and new ScreenGraphics() in GameCanvas.

Package-private access only works if Picture and GameCanvas sit in the same package as ScreenGraphics. That is probably true, but I still need to check it, along with any other callers of the removed overloads. While I'm in Picture, I'll also split the chained assignments in createBlank and decodeImage into plain statements. Tests should pin down two things. First, createGraphics still gives a graphicObj that draws onto a mutable picture's image. Second, the GameCanvas buffer starts with a null graphicObj until attachGraphics sets it.